The link-preview cache database still opens at schema version 1, even though MetaDatabase now declares version 2. The open helper has to report the declared version. A test expects version 2, and a stale version trips Room's identity-hash check when the schema changes.

Right now the open helper builds its RoomOpenHelper.Delegate with version 1, and the comment beside it calls that the schema version. The MetaDatabase declaration has moved to version 2, so the helper and the declaration disagree. A database opened through this helper would therefore report version 1. If the table definition changes while the version stays behind, the identity-hash check that the comment mentions fails.

Keeping the fix small is enough: I raise the delegate's version to 2 and update the comment so it points back to MetaDatabase as the source of the number. I could try to derive the version from the annotation, but this helper hardcodes it, so matching the literal is the consistent choice. Whether a migration from 1 to 2 is provided or destructive fallback is configured still needs a look. The in-memory test should check that openHelper.writableDatabase.version is 2, and it should exercise the DAO's insert, delete-by-id and URL lookup so the tables are confirmed to be created correctly.